In GameFont, the colour table and the shadow colour are named in upper-case constant style (COLORS, SHADOW). That does not match the naming now being used across the UI classes, such as the slide speed in AnimatedBox. Rename them so the codebase follows one convention. Text rendering must look exactly the same as before.

GameFont keeps two private static final fields. One is an int array holding the two style colours, 0xFFFFFF and 0x102030. The other is the shadow colour, 0x000000. Each is read in two places. The first is the drawString path: when flag is set, it sets the shadow colour and draws at x + 1, y + 1, then sets the style colour and draws at x, y. The second is the mask-tinting loop. For each pass it picks the shadow colour on pass 0 and otherwise the style colour, then ORs that colour with the mask's low byte shifted into the alpha channel. The only thing to fix is naming. The same change renames SPEED in AnimatedBox to slideSpeed, so I'm using lower camel case here too: styleColors and shadowColor.

Both fields are private, so no other class can refer to them. I only need to update every use inside this file, and a compile confirms none are missed. Values, access modifiers and logic all stay exactly as they are. A test should check that drawing with and without the flag, for both style indices, gives the same pixels as before. That includes the shadow offset of one pixel and the alpha taken from the mask's low byte.